The clue row view no longer builds against the current game classes. It refers to a clue-type enum that isn't imported, to screen-layout properties named `boardSize` and `screenSize` that `ScreenLayout` doesn't expose, and to an `enabled` property on the clue object whose accessor is actually `isEnabled`. Nearby views and the game activity have the same kind of mismatch. I want the clue view to compile and behave as before. Dragging should still snap to the board, the block bitmaps should still load, and fading should still enable or disable the clue.

At the moment `ClueView` builds its three block bitmaps by passing `ClueType.fromId(cellCounts[i])` and `markers[i]` to `MemoryGame.getBlockBitmap`, but `ClueType` is never imported. In the ACTION_MOVE and ACTION_UP handlers it reads `ScreenLayout.boardSize` and `ScreenLayout.screenSize` to work out the centring margins as half the difference between them. The fade code writes `clue.enabled`. None of these names match what the surrounding classes expose. `ScreenLayout` offers `pointA`, `pointB` and `pointC`, as `GameActivity` and `ChoiceView` use `pointB` and `pointC`. `ClueType` lives inside `MemoryGame`. The clue's flag is reached through `isEnabled`. This is a naming mismatch, not a logic bug, so the fix is to point each reference at the real member and leave the arithmetic alone.

For the clue type I import `app.game.MemoryGame.ClueType`, as `ChoiceView` does, and call `fromId` through `ClueType.Companion` explicitly. That names the companion object directly, so the call doesn't rely on how `fromId` is exposed. The alternative is to copy the old Java getter style (`getPointB()`), but the Kotlin properties are what the other files are moving to, so I stay consistent with them.

The part that needs care is the layout mapping. The margin formula is `(siz.x - pos.x) / 2`, so `pos` has to stay the smaller board extent and `siz` the larger screen extent. I map `boardSize` to `pointA` and `screenSize` to `pointB`. `GameActivity` passes `pointB` into `ClueBoxView.setScreenSize`, which supports `pointB` being the screen size. I still need to confirm that `pointA` really holds the board size; if the two were swapped, the margins would go negative and snapping would drift. `tileSize` stays as it is. For the enabled flag, the comment says it is set at the start of the fade animation, not at the end, and that timing must stay. The fade-in path still uses alpha 1f and the fade-out path 0.1f, with and without animation.

A test should check that the view compiles and loads its three bitmaps. A drag followed by a release should land on the same grid cell as before. Fading out should leave `isEnabled` false and alpha at 0.1f right away, and fading in should set `isEnabled` true and alpha 1f. Other callers of the renamed members still need a look.